On the payment result screen, the order status response does not update the screen fully. The success or failure icon keeps showing whatever it had before, and the partner image row does not show the newly received images, until the view is built again. Tapping Retry shows the views again but does not ask for the order status. I want the icon and the partner images to reflect the response as soon as it arrives, and I want Retry to fetch the status again. Without that, users see a stale or wrong result after paying.

Right now the order status callback sets `statusImage` to either the success drawable or the failure caution drawable. The image is only loaded into `paymentStatusImage` inside `initBasicPaymentSuccess`, and that runs in `onCreateView` and `onRetryClicked`. So a response that arrives after the view exists changes the field but not the image, and the icon stays stale. The success path also clears `imageUrls` and refills it from `result.getImages()`. It then makes `partnerRecyclerView` visible without telling the adapter, so the list probably shows old or empty content.

I plan to load the drawable with `mGlide` into `paymentStatusImage` right after each assignment of `statusImage`. I'll also call `notifyDataSetChanged()` on the recycler's adapter right after the list is refilled. I'm keeping the `statusImage` field because `initBasicPaymentSuccess` still applies it on rebuild, and I'll update its comment to say it is now applied in both places. I considered calling `initBasicPaymentSuccess` from the callback instead. I rejected that because it rebuilds the adapter and resets the views more broadly than a status update needs. When `getImages()` is null, the old URLs stay and the list is not notified, which keeps the existing behaviour. The failure branch only runs when `getTargetParams().getMsg3()` is non-null, so the icon changes only in that case.

For Retry, `onRetryClicked` currently only re-shows the views and rebuilds the adapter. The status request is left to `onResume`, which does not run on a tap. I'll add a call to `checkOrderStatus()` after `initBasicPaymentSuccess(view)`. Tests should check three things. A late success response shows the success icon and the new partner images. A failure response with msg3 shows the caution icon. Retry starts a fresh status request.